The generated Moshi adapters break for any property that has a qualifier annotation, such as the `@FormattedTime` dates and the formatted-HTML body, and for list properties. The `.nullSafe()` results don't type-check against the adapter fields. The generated code should compile cleanly for these properties, with correctly typed adapters, across every model that uses them.

The constructor builds each adapter with `moshi.adapter(...).nullSafe()`. With the single `Class` overload, such as `moshi.adapter(String.class)`, the type parameter comes from the `Class<T>` argument, so those calls are fine. The qualified lookups pass `Date.class` or `String.class` as a `Type`, together with the result of `Types.getFieldJsonQualifierAnnotations`. `Issue`'s `assigneesAdapter` and `labelsAdapter` pass `Types.newParameterizedType`. In those overloads `T` can only be inferred from the assignment target. Java does not push that target through the chained `.nullSafe()`, so `T` probably falls to `Object`, and the result won't assign to fields that are likely typed `JsonAdapter<Date>` or `JsonAdapter<List<User>>`.

Casting each result would hide the problem and add unchecked warnings. I'd rather give an explicit type witness, as in `moshi.<Date>adapter(...)` and `moshi.<List<User>>adapter(...)`, so the chain stays typed. This applies to `GitComment`, `GitHubComment`, `ReviewComment`, `PullRequest` and `Issue`. The generator probably needs the same rule for qualified and parameterized properties, which still needs a look. The plain `Class`-only calls stay as they are. A test should compile the generated output for a model with a qualified `Date`, a qualified `String` and a `List` property, and check it round-trips JSON.